Our RxJava callback classes implement an unclear interface, `y7.e_2`, instead of RxJava 3's standard `Consumer`. That makes them hard to read and to pass where a real `Consumer` is expected. `RecordingsUpdateConsumer` and its sibling consumers should implement RxJava's `Consumer` directly, so they plug into subscriptions with no adapters.

`RecordingsUpdateConsumer` implements `y7.e_2<Any?>`, and its `accept` takes a nullable `Any?`. Yet the body casts the value straight to `RecordingsListData` and reads `viewMode` from it to set the mode of the `SearchLayoutView` in `fragment.binding!!.primary`. So a null would already fail at the cast, and the nullable type buys nothing. Other consumers across the codebase (`ContactErrorLogger`, `ThrowableIgnorer`, `ProgressLogger`, `RecordingsEventConsumer`, `StorageStateConsumer` and more) all implement the same opaque `e_2`. I'm moving all of them to `io.reactivex.rxjava3.functions.Consumer` together, so no mixed types are left behind.

For this class I'll use `Consumer<Any>` with a non-null `accept(it: Any)`. That matches RxJava 3's rule that emissions are never null, and it matches how `RecordingsEventConsumer` and `StorageStateConsumer` are being changed. I'm not keeping a nullable type parameter, because it would only hide that mismatch. The body stays as it is. The call sites that pass this consumer to `subscribe` still need a look to confirm they compile against the new type. A test should check that a `RecordingsListData` emission still sets the view mode, including the `LoadingViewMode` branch.